The item classes carry local variables that are declared and never read: position doubles, a world reference and a shooter/owner entity captured in release, tick and hit handlers. They make the compiler and IDE report unused-variable and unused-import warnings, and they clutter the handlers. The aim is to remove that dead code across the items without changing any gameplay behaviour.

In this class the release handler casts to ServerPlayerEntity and then reads x, y and z from the player, but nothing in the ammo lookup or the shot uses them. The projectile's func_70071_h_ also reads its position, world and func_234616_v_() owner, yet the only logic there checks field_70254_i and calls func_70106_y(). These are getter calls with no side effects, so dropping them leaves behaviour unchanged. Once the owner local is gone, the Entity import is probably unused, so I drop it too. The remaining Entity-typed references should still get a quick look to confirm nothing else needs that import.

The same pattern shows up in the other item classes. In the cobblegun's flying-tick handler the position and world locals do feed the dependency map, so there I only remove the unused owner entity and keep the rest. I don't want to pass these values into the procedures instead, because that would change what they receive. The check is that the project compiles cleanly, and that arrows still vanish when they are in the ground and ammo consumption stays the same.